The parking basic-info screen's view model is hard to unit-test. Tests cannot seed the reference state that edits are compared against, and they cannot push a particular info state in to see how the screen reacts. We want tests to be able to set up and read both directly. The photo-state construction in the update path should also stop depending on the list type's parameter names, and keep the same behaviour.

Today `ParkingBasicInfoScreenViewModel` keeps `lastState` and `infoState` private. `updateState` compares against `lastState` to decide whether there are edits, and the only outside view of `infoState` is the read-only `infoStateFlow`. A test that wants to check edit detection, or how a given `ParkingViewState` is handled, has to go through the whole load path through the owner repository. I'm dropping the `private` modifier on both fields so tests can assign them directly. A narrower option would be `internal`, which the fee-edit view model is getting for its repository, `feeState` and `isSaving`. A dedicated test-only setter function would be another way, but it adds API surface the code doesn't otherwise need. The read-only `infoStateFlow` stays as the normal way to observe the state.

In the photo-state update, `ParkingSpaceList` is currently built with named arguments `intPhotoState`, `extPhotoState` and `optionImageUrlList`. The lending-info task is moving to positional arguments too, probably so the calls survive parameter renames. Positional arguments mean order is now all that matters. The entrance photo must stay first, the parking photo second, and the additional-photo list third. A test should pin this down. It should give different entrance and parking URLs and assert that each lands in the right slot. It should also assert that a null URL falls back to the existing photo state, and that the additional photos still come from the clone of `additionalPhotoState`.